The check-in travel extras basket still reads priority boarding through the old view-model type, using its getter-style accessors (hasAdded, getIncluded, getPriceValue). The passenger model now exposes a different priority boarding type with plain properties, so this controller no longer lines up with how the data is stored. It should read the new shape and keep the same basket behaviour. Priority boarding the passenger has added is charged and counted per journey. Boarding that is included in the fare adds neither price nor passenger count.

Right now the controller walks each journey's passengers and looks up `passenger.priorityBoarding[journey]` as a `PriorityBoarding`. If an entry exists, was added and is not included, it adds the price to `currentJourneyPrice` and bumps `passengerCount`. That map probably holds a different type now, one with `added`, `included` and `price` properties instead of the method-style accessors. So the import and the local variable type have to move to `AddedPriorityBoarding`, and the condition has to read those properties.

I want to keep the logic exactly as it is: the null check, the added-and-not-included gate, and the point where the count goes up. Only the accessors change. One thing to confirm is that `price` is a Float, or at least something that adds cleanly to `currentJourneyPrice`. The old `getPriceValue()` may have converted or defaulted a missing value, and I have to make sure the new property doesn't quietly change what ends up in the total. The string lookups for the two basket item views also need to go through `getResources2` instead of `getResources`. That is probably a rename in the base `BasketExtrasController` that comes with this work, and the base class is worth checking to be sure both helpers resolve the same resources.

Other users of the old `PriorityBoarding` type in check-in, and whatever fills `passenger.priorityBoarding`, probably need the same update. A test should build passengers on one journey with a mix of entries: added and paid, added but included, not added, and missing. It should then pin down that only the paid, added entries show up in the journey price and the passenger count.